Every lookup through ResourceHelper's findView and findViewByName returns a plain View, so callers across the SDK repeat a manual cast to RelativeLayout, TextView, ImageView or ListView. This is noisy and easy to get wrong. Callers should get the field's view type directly, with no cast at the call site.

Right now findViews assigns hideAreaLayout, hideAreaSelectLayout and hideAreaUnselectLayout by casting each findView result to RelativeLayout. The same pattern shows up in the toolbars, the exit dialogs, BindRoleDialog, ProblemFeedbackDialog and UserCenterMainFragment. XjUserMainView even wraps the lookup in its own generic helper just to hide an unchecked cast. I plan to make the ResourceHelper lookup methods generic over T extends View, so the target type is inferred from the assignment. That covers every caller at once, where adding typed overloads per view class would not scale. Then I drop the casts here and in the other callers, including the one inside XjUserMainView's helper.

The behaviour on a mismatch stays the same. A wrong layout type still fails with ClassCastException at the assignment, through the cast the compiler inserts there. I need to keep the doc comments accurate about this. Places that pass the result straight into an argument of type View will infer View, so they should be fine, but overloaded call sites still need a look. A test should check that a lookup assigns the right concrete type, and that a mismatched field type throws ClassCastException.